Some time helpers mishandle boundary inputs. A span of about ten years should still be shown in months, the largest unit used, as 121 months. A bare year such as "2017" should parse to midnight on 1 January of that year.

The cases that already pass show how toLargestUnit reports results: a pair of amount and unit index. 7200 seconds gives {2, 3}, and 100 days gives {3, 5}, so index 5 is a 30-day month. Months are the top unit, so a very long span must not step past index 5. Ten years is 3650 days, which should come out as {121, 5}, with the part-month dropped as in the 100-day case. I still need to check how the unit loop stops at the last entry and whether any step overflows an int before it divides. The case with no time at all, {0, 0}, must stay as it is.

For parseDateToSeconds, a bare year probably fails to match the full date pattern today. I want "2017" to give the start of that year. Setting missing fields to their lowest value is the natural rule. Since parseTimestamp falls back to a fixed value for unparseable text, I also want to confirm this bare-year case is not silently taking that fallback. The test should check the bare-year value by sending it back through formatTimestamp.